The recording-control code has vague local names that make it hard to follow. In the main activity, the field that records which bottom-bar tab is open is just called `number`. The intent filters for the pause/play, timer-update and stop broadcasts are `filter`, `filter1` and `filterr`. The foreground service and notification receiver have the same problem, with names like `intent1`, `i1` and `stopservice`. I'd like every one of these renamed so the name says what it holds or which broadcast it belongs to. Behaviour must stay exactly the same: the same tabs, fragments, broadcasts and receivers.

In the activity, an int field starts at 0 and is set to 1 in onCreate right after Homefrag is committed into R.id.content. Each bottom-bar click handler sets the press and unpress backgrounds on the tab icons. It then checks this field against its own tab id. If the tab is not already open, it replaces the fragment and stores the new id. The existing comment already explains the mapping: 1 home, 2 video, 3 screenshot, 4 edit, 5 settings. That comment has to carry all the meaning because the field is called `number`, which says nothing. Renaming it to `currentTab` makes the comparisons read as what they are. I also need to update the comment so it names the new field.

The receivers are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filters are `filter` for PAUSE_PLAY, `filter1` for TIMER_UPDATE_ACTION, and `filterr` for STOP, which is registered later at the end of the setup method. Those names only tell the filters apart by accident. I'll name each one after its action: `pausePlayFilter`, `timerFilter`, `stopFilter`. Each is a local used only on the line after it is created, so there is no wider fallout. The receiver fields keep their current names.

I'm deliberately not taking the larger cleanups the code seems to invite, such as an enum or named constants for the tab ids, or folding the five near-identical click handlers into one helper. Both would change structure and make this harder to check than a pure rename. The comment already documents the ids, so a descriptive field name gets most of the readability benefit without touching logic. The 0 start value, which is overwritten with 1 in onCreate, stays as it is.

The same naming problem exists elsewhere, and I'll fix it in the same change so the codebase reads consistently. In ForegroundService, the STOP and PAUSE_PLAY filters passed to registerLocalReceiver become `stopFilter` and `pausePlayFilter`. That deliberately matches the activity, so the same broadcast has the same filter name in both places. The reset-path intent that broadcasts "00:00" for TIMER_UPDATE_ACTION becomes `timerIntent`. In NotificationReceiver, the STOP broadcast intent becomes `stopIntent`. The explicit intent passed to stopService for ForegroundService becomes `serviceIntent`.

Edge cases here are mostly about not breaking anything. `number` is a package-private field, so other classes in the package could in principle read it. I need to search the project for any reference before renaming, and probably there is none outside this class. The locals are method-scoped, so the only risk is colliding with an existing name in the same scope. `stopFilter` in the activity is declared after the click-handler lambdas, and I should confirm nothing nearby already uses that name. The action strings, extras, setPackage call, and notification cancel ID 2 all stay untouched.

There is no behaviour to pin down with a new test, so the check is that existing behaviour holds. It must build cleanly. Tapping the already-open tab must still not replace its fragment, and switching tabs must still replace it. Pause/play, timer updates and stop must still reach the activity and the service.